The live preview adapter no longer builds. The project's time-formatting helper and the AppConfig field that holds the base address for API requests have moved to new names. This adapter, like the other list adapters, still points at the old `TimeUtils` class and at `AppConfig.requestUrl`. The adapter should compile against the current names. It should keep showing preview dates, weekdays and start–end times exactly as it does now. The sign-up request should still be posted to the same base address plus the request's path.

Right now the adapter formats each preview item with `TimeUtils.getTime`. It multiplies the second-based `startTime` and `endTime` by 1000L and applies `SimpleDateFormat` patterns: "MM-dd" with the weekday for the date line, and "HH:mm"-"HH:mm" for the hours line. The sign-up call posts JSON built with `JSON.toJSONString(request)` to `AppConfig.requestUrl + request.path`. Both of those references are going away, so the file fails to compile.

The fix is a straight rename, not a rewrite. I import `DateUtils` in place of `TimeUtils` and call its `getTime` with the same arguments. I also build the URL from `AppConfig.downloadDir + request.path`. The other adapters make the same switch: AnswerCommentsAdapter, VideoAdapter, ItemQuestionAnswerAdapter and NewClassAdapter. Staying consistent with them is better than adding a local alias or keeping a shim under the old name. The name `downloadDir` reads oddly for an HTTP base, and I am unclear why it is named that way. Before relying on it, I still need to check that it holds the same request base that `requestUrl` did, because every POST here now depends on it.

Nothing about the formatting logic, the weekday mapping or the `isSignUP` handling should move. The seconds-to-milliseconds step with the long literal stays as it is. A test should pin down the rendered date and the "HH:mm-HH:mm" string for a known timestamp. It should also check that the sign-up request targets the configured base plus `request.path`. Any remaining callers of the old names elsewhere still need a search.